Key presses and releases are sometimes lost. They arrive on the device's input thread, but the game thread reads and resets the per-frame pressed and released flags on its own schedule. A key that comes in while a frame is running can be wiped before any game logic sees it. Quick taps, which are common on phones, then do nothing. Every press and release should reach game logic exactly once, in the next frame.

Today `keyLogKeyDown` and `keyLogKeyUp` run on the device's thread and write straight into `keysPressed` and `keysReleased`. The game thread's `run` loop reads those same arrays during a frame. They are probably reset once the frame is done, though that reset still needs a look. So an event that lands partway through a frame can be cleared before anything reads it. Nothing orders the two threads' access either.

I'll have the device thread write into private staging arrays, `keysDown` and `keysUp`, guarded by a lock. At the very start of each frame, right after `frame++` and before packets are polled, the game thread OR-s the staged flags into `keysPressed` and `keysReleased` under that lock, then clears the staging arrays. Using OR instead of plain assignment means a flag the frame already holds isn't dropped. A press and a release that both arrive between two frames both show up in the same frame.

I'll use `keysDown` itself as the monitor so no extra lock object is needed. I'm leaving `keyStates` as a direct write: it is a held or not-held level, so a stale value only lasts one frame. Other files that set or read `keysPressed` directly, such as a touch or soft-key path, still need checking so they don't bypass the staging. A test should queue a key-down while a frame is in progress and check that the next frame sees it in `keysPressed` exactly once and the frame after does not.